In NoticeboardImageActivity, slideInTop() stores the slide-in-from-top animation in a local variable named as if it slides in from the left. That misleads anyone reading the close-bar animation code. Give the variable a name that matches the animation it holds, with no change in behaviour.

Right now slideInTop() loads R.anim.slide_in_top into a local called slideInLeftAnim. It starts that animation on mCloseRelativeLayout and then sets an Animation.AnimationListener on the same object. The name probably came from copying another slide method. It names a different direction from the one the method animates, so a reader could think the wrong resource is being loaded.

I'll rename the local to slideInTopAnim everywhere it appears in the method: where it is declared, where it is passed to startAnimation, and where the listener is attached. Nothing else changes. The resource, the target view and the listener body stay as they are. The variable is local, so no other code refers to it, and a compile is enough to check the rename. No test can tell the two names apart. The only thing worth confirming is that the close layout still animates in from the top.